Several places read and write latitude, longitude and other stored values on our Realm model objects through odd accessor methods with a `$` in their names, such as `realmSet$lat` and `realmGet$lng`. This hurts readability, and it may not match how the model classes are meant to be used. Trip tracking and other stored-data lookups should use the models' plain fields. Saving driver locations, rebuilding the track and summing its distance must behave exactly as before.

When a new location arrives, the trip details screen builds a `DBDriverLocationModel`, sets lat and lng through `realmSet$lat` and `realmSet$lng`, and copies it into Realm inside a transaction. When it rebuilds the route, it walks `localLocations`. For each entry it reads the coordinates through `realmGet$lat` and `realmGet$lng` to make a `DriverLocationModel`. From the second entry onward it passes the previous and current points to `Location.distanceBetween` and adds `rdistance[0]` to the running distance. In a separate branch, when the list is non-empty, only the first entry is added. The `$`-style names are unclear and out of place next to ordinary field usage. The fix is to read and assign `lat` and `lng` directly.

On the write path the object is still unmanaged until `copyToRealm`, so plain assignment is straightforward. The reads matter more, because `localLocations` probably holds managed objects from a query. I still need to confirm that direct field access on managed instances returns the stored values in this project's Realm setup. If it does not, the track and distance would silently go wrong.

The same switch is needed wherever else these accessors appear. `DBFunction` should return `dbModel.dataModel`, and other files probably need the same treatment, which I still need to look at. A test should check three things. Stored coordinates round-trip through `copyToRealm`. The summed distance over several stored points matches the pairwise `distanceBetween` results. The single-point branch yields exactly one track entry.